The user profile class names its fields after the wrong things. It calls the promo code a "referral code". It calls the ToS-accepted flag "preferred". It stores the email as "address" and the card type as "email", and there are more like these. PaymentActivity reads and writes the stored promo code and checks ToS acceptance through these misleading accessors, so the code is easy to get wrong. The accessors should be named for what they hold, with stored data and behavior unchanged.

PaymentActivity works with the user's promo code through getReferralCode and setReferralCode. It uses this in three places: to show the currently applied code in the promo list, to match the saved code against the coupon list, and to set or clear the code when a coupon is used or the checkmark is tapped. When the user taps a payment row with no tag, it checks isPreferred() to decide whether to launch the ToS screen. The database layer maps user_promo_code to the referral-code field and user_tos_accepted to the preferred field. So the behavior is correct, but each name misstates its column. The same holds for address versus user_email, email versus user_cc_type, and verified, blocked, accessible and subscribed.

I am renaming the ClientProfile accessors to match the columns, not adding comments or leaving aliases. Aliases would keep the misleading names callable. In this file that means switching to getPromoCode/setPromoCode and isTosAccepted. The column names and the values written stay the same, so existing rows still load. Nothing here changes the payment flow. The empty-string check on the promo code and the launch of the ToS activity when no tag is set work as before.

The DBAdapter read/write mapping and the DBAdapterTest assertions have to move to the new names. Other callers of the old accessors probably exist and still need a look. The tests should confirm that email, card type, promo code and the flags round-trip to the right columns, including upgrades from old rows.